In the start-screen setting dialog, tapping an option is handled by a general listener from the search package, chosen by a bare number. It is hard to tell what a tap does there. A tap should save the chosen start tab and close the dialog.

Right now StartDisplaySettingDialogFragment passes SearchOptionDialogListener(this, 3, settings) to setSingleChoiceItems. The 3 seems to pick which setting the listener writes. The video auto-play dialog uses the same class, with 4 and the arguments in a different order (settings, 4, this). So nothing at the call site shows what a tap stores, and mixing up the order or the number would go unnoticed. I'll replace the listener with a small lambda that calls applyWith(which, settings) and then dismisses the dialog. I'll do the same in VideoPlaySettingDialogFragment so neither dialog relies on the numbered listener. I still need to check whether the old listener dismissed the dialog, so that the new behaviour on a tap matches it.

The preselected index comes from options.indexOf(...). It can be -1, which leaves nothing checked. That stays as it is. What I need to confirm is that applyWith, called with this fragment, maps `which` back onto the same options order used to build the items. Otherwise a tap would save the wrong tab. A test should check that tapping each row saves the matching destination and closes the dialog. The positive button still has no action.